On the home screen, the news ticker under the header scrolls through headlines, but tapping a headline does nothing. Users see a news title they want to read and have no way to open it. They have to find the article some other way, if they can find it at all. A tap on the ticker should open the detail page of the headline that is showing at that moment. It must not open the first item or some other item. The tap should also be guarded against rapid double taps, the same way the rest of the home screen's entries are.

Today the HomeFragment observer receives the news list and keeps only the entries whose image is empty. It collects their titles into a list of strings, and if that list is non-empty it makes stvInfo and ivInfo visible and hands the titles to stvInfo.setList. Nothing else is kept. The entity objects are dropped after the titles are pulled out, and no click handling is set on stvInfo. So even if I added a listener, I would have no way to get from the index the ticker shows back to a news id.

My plan is to build the list of shown NewsEntity objects in the same loop and under the same empty-image filter, so its order matches the title list index for index. I store it in a fragment field only when there are titles, which is when the ticker is actually given a list. If I stored the unfiltered source list, or re-filtered at click time, positions could drift once image-bearing items are skipped.

In the header setup I attach setOnFastClickListener to stvInfo. It looks up newsList.getOrNull(stvInfo.currentIndex) and starts NormalDetailActivity with "id" set to news.id, which is the same extra and the same activity the neighbouring item click uses. getOrNull covers two cases. The first is a click before any data arrives, while the field is still its empty default. The second is an index that is out of range for the stored list. The activity?.let guard covers a detached fragment.

I still need to confirm that the ticker view exposes currentIndex and that this index matches the position in setList. A test should pin down that clicking while the ticker shows item k opens the k-th image-less news id, and that a click with no data starts nothing.